The new-user welfare adapter still puts `!!` non-null assertions on `redBagMoney` where it sets the amount text, even though the other views in the same bind code are used plainly. This adds noise and compiler warnings. It is part of a wider readability cleanup across the adapters, and it should not change how the red-bag cards look or behave.

In `NewUserWalfareAdapter`'s bind code, `redBagMoney` gets its text twice. The first time is `item.points.toString()`, before the `isLock` / `isAlreadyDraw` branching. The second is `item.points`, in the branch that shows the amount and the label. Both use `redBagMoney!!`. The branch's own visibility assignments, and the other views nearby (`noLook`, `redBagImage`, `bigHint`), are used without any assertion. The view is probably fetched through `helper.getView` like those neighbours, so its type is already non-null and the `!!` does nothing except draw a redundant-assertion warning.

I'm only dropping the two assertions. I'm not adding null handling, because a missing view would already fail inside `getView` and a fallback would hide a layout error. Nothing else in this file needs to change. The renames in the other adapters are separate, behaviour-neutral cleanups. A test should check that both branches still set the amount text and the visibility exactly as before, including the locked case, where the label stays INVISIBLE.